The banner ad view holder is out of step with the shared native ad binder base class. That base class has renamed several of its view-getter hooks and now expects views to be looked up inside the ad's own inflated layout. The banner holder still overrides the old names and searches the hosting context for views, so it no longer matches the base class. It can also pick up the wrong views, or none, when the layout is not attached or when more than one ad is on screen. Each banner should find its views in its own layout.

Right now every getter in BannerAdViewHolder resolves its view through context.findViewById. That covers the title, subtitle, ad tag, default button, banner container, shake group, close button, discount tag and icon. The search runs on the host context, presumably the activity window, and not on the layout this holder inflated. It only works when the banner is already attached and is the only one on screen. If two banners share the screen, both holders find the first matching id. If a getter runs before attachment, it gets null. The sibling binders (NativeAdLayout, SplashAdView, InteractionAdView) are moving from rootView or container to a common bannerContainer reference, so the base class is clearly settling on one root to search from.

The base class has also renamed its hooks. getSubtitleView becomes getBodyView, and the ad-tag getter becomes getImageView. getDefaultButton becomes getButtonView, the name InteractionAdView uses too. Because these methods carry @Override, the banner holder will not compile until it uses the new names. So I am renaming getSubtitleView, getAdTagView and getDefaultButton to match. The view ids each one returns stay the same: ad_subtitle, ad_tag and default_btn.

getActionView is the odd one. It delegated to getDefaultButton, so it now has to call getButtonView. NativeAdLayout's getClickView made the same switch. I think the base class no longer declares getActionView, so keeping @Override would be a compile error. That still needs a look in the base class. I am dropping the annotation and keeping the method as a plain public method, not deleting it. It still returns the button, and something in the project may call it directly. Deleting it would need a wider search than this change calls for. If the search later shows it has no callers, it can go.

For the lookups I am switching every context.findViewById to bannerContainer.findViewById. I am not adding a separate root field to this class, because the other binders all use bannerContainer and one root across all of them is easier to reason about. One thing to watch is that the field bannerContainer and the method getBannerContainer share a name. The method searches the field for advanced_view_container, so the field has to be the inflated root, not the inner container. I also need to confirm the base class assigns the field before any subclass getter runs, especially during construction. InteractionAdView reads bannerContainer in its constructor, which suggests it is set early, but I should verify that.

Besides this file, every other NativeAdBinder subclass has to follow the same renames. The sibling files already do this, including getLayoutResId becoming getLayoutId and bindRenderer becoming setImageRender in NativeAdLayout. Any code that calls getSubtitleView, getAdTagView or getDefaultButton on a banner holder also needs updating. I should search for those call sites rather than assume none exist.

A test should inflate two banner holders under one parent or activity. It should check that each getter returns a non-null view that is a descendant of that holder's own root, and that the two holders return different instances. It should also call the getters before the layout is attached to a window and expect non-null results, which the old context-based lookup would not give. Finally, getActionView and getButtonView should return the same view.